The live match detail screen cannot yet show the line-ups or a proper match header. The feed now carries each team's players and the live state, but nothing builds or fills the rows for them. Each line-up row should show the home player and the away player side by side, with shirt number and name, in feed order, and should still work when one team lists more players than the other. The header row should show the tournament, team names, goals, crests, the current minute or state, stoppage time and the latest key event. The inline ad row should keep working.

Right now this helper class only drives ad loading for list items. There is nothing that turns a match's line-ups into list rows, and nothing that inflates or binds a live-match header or a line-up row. The model side is ready: AdItem now holds the commentary events and the two line-ups, homeLineup and awayLineup, and the live detail request fills in players and phases. The missing piece is the glue between that data and the holders. I'll add it here as static helpers next to the existing ad code, because that is where the list code already expects to find this kind of helper.

For the line-ups I want one row per index, not a home block followed by an away block. A CriteriaPair with first and second fields fits a two-column row, and PlayerHolder, now in app.news.core.common.tournament.holder, already exposes homeNumber, homeName, awayNumber and awayName. The builder walks up to the larger of the two counts. It treats a null list as empty and leaves the short side's slot null, so unequal squads still line up by position. It takes the LiveEvent model as a parameter but does not read it. I'll state that in the doc comment so nobody expects header data to show up in these rows.

Binding a line-up row has to tolerate a null side. In that case both number and name become empty strings. If only the shirt is null, the number is blank. If the name is null, the player's code is shown instead. The header binder falls back to shortName when a team has no name. It loads a crest with Picasso only when the logo is non-null and non-empty, since an empty path probably fails in Picasso. The live state comes from the first entry of game.headers, or from nothing when the list is empty. The minute shows with an apostrophe when present, otherwise the status shows. Stoppage time gets a leading plus only when it is non-empty. The event line shows keyEvent when there is one and falls back to getScoreText. I still need to check that headers is never null and that home and away are always set on a Game from the feed, because this binder dereferences all three.

The inflate helpers are simple. The live header uses live_match_row and goes into LineupViewHolder with no extra data. The ad row uses banner_list and goes into AdHolder. Whatever adapter dispatches on row types still needs to call these helpers for the matching view types. I'll check that against the adapter that already imports PlayerHolder and CriteriaPair.

Tests should cover the pairing first. The cases are equal lists, a longer home list, a longer away list, and one or both lists null, each checking row count and where the nulls fall. For the header I'd test the minute against an empty header list, a present minute, and a blank minute with a status, plus the stoppage text and the fallback from keyEvent to score text. For line-up rows I'd test a null side and a player with no name, to confirm the code is shown.